When a user who is not premium opens the main screen, the pro offer screen they land on should show the real store price of the discounted weekly subscription ("pro_version_fifty"), in the store's currency, not a fixed placeholder. If the store does not answer, the current text ("Get 50% Discount $0.99/week for 2 weeks") should stay. Opening the main screen must only show the offer and must never start a purchase by itself. The offer screen still needs to list its features, reveal the close control after a delay and subscribe to "pro_version" when the button is tapped.

Today the pro-screen test builds PremiumProActivity on its own, with no intent. It only checks that the offer text starts with "Get 50% Discount " and has no "null" in it. That check passes with the hard-coded initial price, so it never proves a store price reaches the screen. On the app side, MainActivity calls billingManager.launchSubscriptionFromActivity(this, "pro_version_fifty") when it sets up a non-premium user. I still need to read exactly what that does in the billing manager. As I understand it, it works from the activity itself and does not hand the product to the offer screen to price and display.

The need is in two parts. The screen the user actually reaches from MainActivity should ask the store for "pro_version_fifty" as a subscription and show the formatted price of its offer. Showing the screen must not launch a billing flow. I will change the MainActivity call to billingManager.launchSubscription("pro_version_fifty"), which should open the offer screen for that product. The offer screen then queries the product details and fills in the price when they arrive. If no details come back, the initial text stays.

Building PremiumProActivity directly in the test would skip the intent MainActivity creates, and that intent is the part under test. So the test starts MainActivity, idles the main looper for a second, and takes the PremiumProActivity intent from the application's started activities. That list is app-wide and also holds the permission request, so the helper has to skip entries until the component matches. To feed a price in, FakeBillingClient gets two additions. It answers a query only when the product id matches the ProductDetails the test gives it, and it counts launchBillingFlow calls. ProductDetails can only be built through a package-private JSON constructor, so a small helper in the billing package builds a subscription whose first pricing phase carries the formatted price.

There are a few edge cases. With the real client nothing answers, and the text must stay exactly at the initial $0.99 wording, with no blank and no "null". The fake answers only the matching id, so the later "pro_version" query on the button gets no answer. I clear the recorded queries before clicking, so the button's query is checked on its own. I should also confirm that a details response arriving on the listener thread updates the view in a way Robolectric sees at once.

The test should fix the exact offer text in both cases, "$0.99" without an answer and "€1.49" with one. It should check that exactly one query, "pro_version_fifty/subs", was made and that no billing flow was launched. It should still check seven feature rows and a close image that is invisible at first and visible after the wait. Finally, the button should query "pro_version/subs" with a listener in mode 1.